Several recycler view holders look up their child views with raw integer IDs such as 2131362293 instead of generated resource references. These are unreadable and break silently whenever resource IDs are renumbered. The lookups should go through named R.id entries so each view binding is clear and compile-checked.

Today ImageTextHolder's constructor calls findViewById with five hard-coded integers and casts four of the results to LinearLayout, ImageHelperView or TextView. Nothing ties those numbers to the layout, so a reader cannot tell which view is which. Any resource regeneration can also shift the values, leaving nulls or wrong views at runtime. I'll import tv.player.R and use named IDs: image_text_row, image_text_divider, image_text_thumbnail, image_text_primary and image_text_secondary. The generic findViewById infers the field type, so the explicit casts become redundant and I'll drop them.

These names have to exist in the row's layout XML. If they don't yet, I need to add them and make sure they resolve to the same views. The other holders and SettingsAdapter get the same treatment, including the layout reference there. ChannelHolder and StorageHolder share the storage_* IDs, just as they shared the same integers before. A test should inflate the layout and assert that every holder field is non-null and of the expected type.